The set-password screen passes its toast messages through `showToast` with an explicit `(Object)` cast. This happens for fixed texts such as "您两次输入的密码不一致" and for server messages from `messageBean.getErrorMsg()`. The cast adds nothing a reader needs and makes simple calls look odd. It also hides which `showToast` overload each call is meant to reach. Other screens are getting the same tidy-up, so this screen should match. I want these calls written plainly with no change in what the user sees. Every validation and server-response path must keep showing the same message.

In this activity every string handed to `showToast` is cast to `Object` first. That covers the password checks, the verification-code responses, the register result, the login error path and the activation result. The password check fails when `pass1.length()` is below 6 or above 20. It then checks for an empty `pass2` and then for a mismatch, and each of these shows its own message. The server paths show `getErrorMsg()`, or fixed texts for error numbers 20109 and 20110. A failure with no message calls `showToast(Integer.valueOf(-1))`.

The casts are noise. The arguments are string literals or `getErrorMsg()` results, so the cast only widens them to `Object` to pick a parameter type. I plan to drop each cast and pass the string directly. The same cleanup is happening across other activities and fragments for `showToast`, `showMessage`, `sendToHandler` and `showError`, so a consistent form matters more than any local workaround. Adding a new helper or wrapping the messages would be heavier than the problem calls for.

The real risk is overload resolution. If the base class declares only an `Object` version, removing the cast changes nothing at runtime. If it also declares a `String` version, the calls move to that one. I still need to check the base activity's `showToast` declarations and confirm that a `String` argument is handled the same way either way. The `Integer.valueOf(-1)` calls probably rely on an `Object` or numeric path to map -1 to a generic message. I leave those untouched because they are not strings. I also keep the logic unchanged: the `errorCode` handling after the send-code response, the `countdownSeconds = 59` reset with `sendEmptyMessage(8)`, and the `sendEmptyMessage(-1)` calls after an expired code or failed activation.

Nothing else in this file needs to change. The sibling files get the same treatment independently. One call in the input-code fragment keeps its cast around `JsonValueUtil.getValue`, and I don't need to settle that here.

Tests should pin down the user-visible messages per path. Lengths 5 and 21 should show the 6-20 message, while 6 and 20 should pass length validation. An empty confirmation should show the confirm-password prompt before any mismatch check. Different passwords should show the mismatch text. A send-code response with error number -1, or a resulting error code of 0, should show the success text and start the countdown. Register error numbers 20109 and 20110 should show their fixed texts, and any other server message should be shown verbatim. If the base class has both overloads, a test should also confirm that a server message containing arbitrary text reaches the toast unchanged.